The binding classes call colour and unboxing helpers on ViewDataBinding through cryptic single-letter names such as h(...) and r, and the arguments run resource-then-view. This makes the colour logic in cards like the summary card hard to read and review. We want readable, self-describing helper calls with the view passed first, and no change in the colours shown.

In this summary card binding, the background colour of contentContainer is grey_bg by default and white when isSelected. The total and footer text colours are black when isNestedAmount and abc_text_error otherwise. All of these colours come from ViewDataBinding.h(colorRes, view). That name says nothing, and its resource-first argument order is the reverse of the usual view-then-resource order. I am switching to getColorFromResource(view, colorRes), so the view comes first and the resource id second. I am keeping the same views and the same resources, including which view each colour resolves against.

This should be a pure rename and reorder across every binding that uses these helpers. The same goes for r(Boolean), which becomes safeUnbox, and the static r SDK check, which becomes getBuildSdkInt(), in other bindings. The dirtyFlags bits and the 0xc mask stay as they are. The only real risk is a transposed argument, which the compiler catches because one argument is a View and the other an int. A test should check that selected and unselected states, and nested and non-nested amounts, still produce the same resolved colours.